Opening the property dialog for a folder or an iq entry fails. Those item types show only the first tab, but the code that assigns keyboard mnemonics still tries to set one for every possible tab. The dialog should open cleanly for these items, with mnemonics on whichever tabs are actually present.

Right now the mnemonic loop runs over tabs.length and calls tabbedPanel.setMnemonicAt(i, ...) for every entry, taking the first character of mnes[i]. For folders and iq entries only the first tab is added to tabbedPanel, so any index past the real tab count is out of range for the tabbed pane and the call throws. The fix is to bound the loop by tabbedPanel.getTabCount(). That ties the loop to the tabs that really exist, which is more reliable than keeping a second condition that tries to mirror the tab-building logic.

This assumes mnes has at least as many entries as the panel has tabs and that the tabs are added in the same order as mnes. Both probably hold, since the old loop already indexed mnes up to tabs.length. The charAt(0) caveat about empty strings still applies, and I'll update the comment to explain why the count comes from the panel. A test should open the dialog for a folder, an iq entry and an ordinary item, and check that each opens with one mnemonic per visible tab.